The login screen's view classes have names that hide what they do. The registration view is called LoginSubView and the main login view is called AccountHolder. Anyone reading LoginActivity, the tasks, or ForgetPasswordView has to work out that "sub view" means the phone-registration screen. The two views should be named for their roles, one for login and one for registration. Every helper that holds a reference to them (registration task, agreement task, error-hide runnable, login task, forget-password view, click listener) should refer to them under those names. Behaviour must not change; this is purely a readability fix.

Today RegisterTask holds a final LoginSubView owner. It reads the shared context through the static LoginSubView.activity field and reaches the listener through LoginSubView.loginListener. On a successful register response it stores the token and saves or replaces the user in BindStore. If response.emailBind is 0 it opens ModifyMailActivity, then calls loginSuccess and finishes the activity. On failure it shows a Toast with response.msg, falling back to a fixed server-error text. LoginSubView is the view that LoginClickListener builds when tv_telregister is tapped, so it is really the registration screen. That is the whole cause of the confusion: the name says "login" while the class registers.

I'm renaming LoginSubView to RegisterView and AccountHolder to LoginView. I'm not adding wrappers or keeping the old names as aliases. Every user sits in the same codebase, and two names for one class would keep the ambiguity alive. The static members activity and loginListener keep their names and their static nature. Only the qualifying class changes, so every RegisterTask access becomes RegisterView.activity and RegisterView.loginListener. None of the logic in applyRegister changes: the emailBind check, the BindStore hasUser/deleteUser/saveUser sequence, and the Toast messages all stay as they are.

The same swap has to happen everywhere the old names appear. AgreementTask and ErrorHideRunnable change their owner type and constructor parameter. LoginClickListener changes its import and constructor call. LoginActivity changes its imports, the field types of loginView and subView, and its construction of the login view. ForgetPasswordView has a field initialised from AccountHolder.current; I'll rename that field to loginView so it matches the class. LoginTask changes its constructor type and the static loginCallback references. The class file itself moves, and its constructor is renamed. Other files probably still reference the old names, such as layouts, other tasks, or reflection-based lookups, so I need a project-wide search for both old identifiers before I'm done. String-based lookups would not fail at compile time, which is the main risk.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down that tapping tv_telregister still builds the registration view. It should confirm that a successful register still calls loginSuccess on the listener and saves the user in BindStore, replacing an existing entry. It should check that emailBind == 0 still launches ModifyMailActivity. The failure path should still show response.msg or the fallback text.